The two activity base classes, the plain one and the fragment one, name their lifecycle hooks differently, so subclasses read inconsistently. The fragment base class is adopting the new hook names, and LocationActivity must override them or it will no longer compile or run its setup.

LocationActivity extends BaseModelFragmentActivity and overrides its template hooks. initContext sets activityContext and builds the SafeHandler. getTitleBar returns null. bindListeners wires click listeners on cancelText, submitText and searchLayout. setLayout calls setContentView with activity_map_location. initViews is empty. The base class is renaming these hooks to move closer to the naming used across the other activities: prepare, createTitleBar, initListeners, setContentLayout and findViews. Because every method carries @Override, the old names stop compiling once the base changes. A silent mismatch would be worse, with setup code never called. So I rename each override and leave the bodies exactly as they are.

I considered keeping the old names as forwarding methods in the base class. That would keep two vocabularies alive, which is the problem being fixed. SearchPositionActivity gets the same renames. The plain BaseModelActivity subclasses use setListeners and loadData, so the two base classes still differ there, and that is worth a look. A test should check that the layout is inflated, the handler exists, and all three click listeners fire.